The marketplace tasks screen misbehaves in three ways. If a new search starts while a page of the previous search is still loading, that old page can be appended to the new results, or can end the new list early. Items whose image array has exactly one or exactly three entries fail to parse, because an image is read from a position that does not exist. And when a row is reused for an item that can be added, its add button can stay hidden. Search results should reflect only the current query, every item should parse, and the add button should show whenever it applies.

Right now a new search resets `offSet` to 0 and clears `array_ItensMarketplacesTasks` on the UI thread, clears the adapter, and asks for the first page. Each page is loaded by an AsyncTask created in `onScrollNext`. Its `doInBackground` posts the request, lets `getMarketData` replace the buffer and advance `offSet`, and then turns the buffer into a result. Nothing ties a task to the query it was started for. A task already in flight when the user searches again carries on, parses its old response into the fresh buffer, moves `offSet` forward, and hands its items to `onPostExecute`, which adds them to the cleared adapter. Worse, if that stale page comes back empty or fails to parse, `onPostExecute` treats it as the end of the list and paging stops for the new query.

My fix is a search generation counter, `searchId`. The search handler bumps it together with the offset reset and the buffer clear. `onScrollNext` captures the current value in a final local before it builds the task. Because `getMarketData` writes `offSet` and the buffer on the background thread while the reset writes them on the UI thread, I guard both with a lock on the activity. The reset takes the lock. In `doInBackground`, the part after the network call also takes it. Inside, it first checks whether its captured id still matches, and if not it returns null without touching the shared state. The network request stays outside the lock, so a slow server never blocks a new search. The UI thread may wait briefly while a page is being parsed, which I accept.

I also need a check at the top of `onPostExecute`. A stale task returns null. If that null reached the existing "null or empty means the list ended" branch, it would stop paging for the new query. So a mismatched id returns immediately and leaves the adapter alone. The counter is read there on the UI thread, which is probably where the search handler runs too. I considered cancelling the previous AsyncTask instead. But the task is not kept anywhere I could reach, cancellation does not stop a post that is already in flight, and a cancelled task could still have advanced `offSet` before it noticed. A generation check covers all of these cases.

The image branch now takes indices 3 and 2 whenever the array length is greater than 2. A three-entry array therefore reads index 3 and throws. The fallback reads index 1 for the normal photo, so a one-entry array throws as well. I am raising the threshold to "more than three". In the fallback I use index 1 only when it exists and index 0 otherwise, while the small photo keeps coming from index 0. Arrays of length 1, 2, 3 and 4 or more then all stay in range. I am updating the comment to match.

In the adapter, the branch for items that can be added makes `rlAdd` visible but never `btnAdd`. The other branch probably hides the button, so a recycled row keeps it hidden. I am setting `btnAdd` visible there as well.

A test should start a search, trigger a second search before the first page returns, and check two things: no item from the first query appears, and the second list still pages instead of ending. Parsing should be checked with image arrays of length 1, 2, 3 and 4. The test should confirm that nothing throws and that the normal and mini photos come from the indices described. Scrolling a recycled row from the other state into the addable state should show the add button.